The DicomImage class lives in the imaging package of the DICOM toolkit, but this class and many others across the viewer, rendering and toolkit code still refer to it as com.fenvonor.dicomTk.model.DicomImage. Because the class sits under com.fenvonor.dicomTk.imaging, those references no longer resolve and the code does not compile. Every reference, whether an import or a fully qualified name in a field, parameter or local, should point at the imaging package. The goal is a clean build with no change to behaviour.

In this class, which captures viewer state, DicomImage appears only as a fully qualified name and never through an import. It appears in several places: the main reference image taken from the first series of the chosen study, the dynamic frame image in the image view branch, the image pulled from an image reference next to its renderer type, the per-index image read from a series in the ordering loop, the parameters of addSopInstance and of the MPR helper and the slice-state helper, the image read from a neighbouring view, and the image whose dicomObject is nulled after the annotation state resets. Each of these still names the model package.

The need is plain. DicomImage is reached as com.fenvonor.dicomTk.imaging.DicomImage, so any leftover model-qualified name breaks compilation. The fix is to retarget every such name to the imaging package and leave everything around it as it is.

I will keep the fully qualified style in this file and not switch to an import. The file seems to use full names on purpose, since it does the same for the jiveX ImageView and for RendererType. It may also have another DicomImage-like name nearby, and if so an import could be ambiguous. Keeping the style limits the edit to the package segment and keeps the rest of the file stable. The code works with the image through dicomObject.getPatientModule(), getSeriesInstanceUID, the ImageSnapshot constructors, and the dicomObject field being set to null. I assume the class keeps those members and that the field stays public, because only its package path moves. That is worth confirming when the build runs.

Other files have to move together with this one, or the types will disagree at the call sites. ImageState's field, setImage and getImage now use the imaging type, and that matters here because the reference's getImage result is assigned to the new type. SourceFactory, the overlay, imagelist, sorting, comparator, timeseries, framecache, hanging, curved MPR, internalpstate and imageplane classes all need their imports switched as well. Some of those classes stay in dicomTk.model packages and still import ImageCollection and Series from com.fenvonor.dicomTk.model, so only the DicomImage import changes. I still need to search the whole project for any remaining "dicomTk.model.DicomImage" string, including reflection, configuration and serialized class names.

There is no new behaviour to test. The main check is that the project compiles and the existing suites pass. A useful regression check would capture a view state for a study with a series and an image and confirm that the patient ID, study UID and snapshot series UID come out as before. That would show the retargeted type is the same class as before and not a look-alike.